The bid screens show their success confirmation as a plain short Toast, while every other message goes through the app's shared message helper, so confirmations look and behave differently from errors. Each screen also wires up its bid list's layout manager in code on its own. Success messages should appear the same way as the other messages, and the per-screen list setup should be trimmed to the essentials.

In JodiActivity, showMessage already goes through UiHelper.showMessage, but showToast builds a Toast with LENGTH_SHORT directly. That is the only reason the activity imports Toast, and it makes the success path the odd one out. I'll have showToast call UiHelper.showMessage as well. I'm keeping showToast as a separate method and not folding it into showMessage, because callers probably reach it by name. SingleDigitBulkActivity and JodiBulkActivity get the same one-line change so all the bid screens match.

The rvBids setup builds a LinearLayoutManager in an apply block and then sets the adapter. I'll reduce that to setting the adapter alone, and do the same in HalfSangamActivity, FullSangamActivity and the grid in GroupJodiActivity. That only works if each RecyclerView gets its layout manager somewhere else, most likely from the layout XML. I need to check every affected layout before relying on it, and GroupJodiActivity's 10-column grid needs special care. A RecyclerView with no layout manager draws nothing beyond a logged error. So a test should open each bid screen, add a bid, and assert that the row appears in the list. It should also assert that a successful submit shows its confirmation through UiHelper.